Several activities and listeners in the ad SDK have local names that are misspelled or misleading, like the header height variable in the ad view activity. The goal is clear, correctly spelled identifiers so the layout and animation code is easier to read and maintain, with no change in behavior.

In the ad view activity, the toolbar header is built as a RelativeLayout. Its height comes from ScreenHelper's getHeaderHeight and is stored in a local named hederHeight, which then feeds the FILL_PARENT-wide layout params. The typo does nothing at runtime, but it slows down anyone searching for "header". I'm renaming it to headerHeight in its declaration and at its one use, so nothing else in the method changes.

This is part of a wider naming cleanup. In the inbox activity, the exit button's locals have their names swapped relative to the values they hold. In TextScrollEndListener, the terse f and tv become frame and textView. Each rename has to reach every reference, or the build breaks. The compiler catches a missed one. No test needs to pin down new behavior, because layout sizes and animations should come out the same.